Our Robolectric tests read the text of on-screen labels in several different ways. FileComplaintTest casts the view to TextView inline at each assertion, while RegistrationTest and EditInformationTest each keep their own private copies of a text-reading helper. The duplication makes assertions noisy and harder to keep in step. Every test should read a label's displayed text the same way, with one shared, short call.

At the moment FileComplaintTest checks the caller phone number on step 1 and the main menu message by calling findViewById, casting to android.widget.TextView, and converting getText() to a String, all within the assertEquals. RegistrationTest has a private text(Activity, int) that does the same, and EditInformationTest has two private overloads, one taking an Activity and one a View for RecyclerView rows. The copies are identical in behaviour. The fix is to move this into AppTestSupport next to type, tap and choose. Every test already statically imports those, so one more import is all each test needs.

I'll make the View overload the core, since it works for both whole screens and rows. The Activity overload delegates through getWindow().getDecorView(), so there is a single cast site. Keeping both signatures means EditInformationTest's row lookups still resolve without changes at the call sites. After that I can delete the private helpers and the now-unused TextView import in EditInformationTest. In FileComplaintTest I'll swap the two inline casts for text(...). The RadioGroup check stays inline because it reads a checked id, not text. The existing assertions should keep passing unchanged, and that confirms the behaviour is the same.